The track-info runnable closes and opens dialogs using the bare numbers 3 and 2. A reader can't tell which dialogs these are without checking elsewhere. It should refer to the "getting track info" and "track info" dialogs by name, and its behaviour should stay exactly as it is.

ItemTrackInfoRunnable.run removes dialog 3 and clears trackInfoTask and trackInfoItem. It then copies the item's title, description and related fields into the outer activity, resets infoScrollY, sets showingTrackInfo and shows dialog 2. The literals 2 and 3 hide which dialogs are meant. If the outer class ever renumbers its dialogs, this call site would silently break. I'll refer to them through named constants on Podcast_1607888350_ebc166d72f, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm putting them on the outer class and not in a copy inside this runnable, because the outer class's dialog-creation code has to agree on the same IDs.

If those constants don't exist yet, I need to define them with the values 3 and 2 so nothing changes. The outer class's dialog-creation code and any other place that uses these literals probably should switch to the constants too, though that still needs a look. I'd check that these IDs don't clash with other dialog IDs. Behaviour should be identical. A test would confirm that running this removes the "getting track info" dialog, shows the "track info" dialog, and leaves showingTrackInfo true.